The response parsing in AppInfoRequest copies the "data" array into a second variable, jo_info, and checks it for null again right after it has already been checked. The duplicate variable makes the loop harder to read. Behaviour, including the reversed list order, must stay exactly the same.

Right now the code reads "data" into jo_data and checks it for null. It then assigns the same reference to jo_info and checks that for null too. The loop, which runs from the last index down to zero, reads entries through jo_info. The alias adds nothing, since both names point to the same array, and the inner check can never fail. I'm dropping jo_info and using jo_data directly in the check, the loop bound and the get call. I could also remove the redundant inner null check. For now I'm keeping it so the nesting and the surrounding comments stay as they are, and the change stays a pure rename.

Nothing else in the logic changes. Entries are still walked in reverse. A non-object entry still raises ClassCastException. Missing required fields still raise JSONException, and a missing app_name still becomes an empty string. A test should feed items [a, b, c] and check that the result is [c, b, a]. It should also check that a bad entry still drops the whole list.